The generated form classes point at the shared Cache constants under several different names. The empty "no action" branch appears as Cache.PageFieldKeys.noAction, Cache.pageFieldKeys.noAction and Cache.common.noAction. The GetSaldobalans and GetSaldoFromKontoList return and argument types come from Cache.ArgTypes, Cache.extFunTables and differently named PageFieldKeys entries. Every form class, including the BNOTE535 Box2b endless section, should refer to the same single set of shared Cache entries. Then the classes build together against one Cache, and the shared definitions can be maintained in one place. Form behaviour must not change.

This class wires up two kinds of attributes in the Box2b endless section. The first kind has restrictions built from ExprIf. When a field is locked, or its companion flag turns false, a reset runs: attr[150], attr[154] or attr[163] is set to 0, plus the extra assignments on attr[149] and attr[157]/attr[159]/attr[160] and the matching ones for 166–169. In every other case the else branch is an ActionList over Cache.PageFieldKeys.noAction, which is presumably an empty Expr array. The second kind is computed attributes that call external functions. attr[151] calls GetSaldobalans with a declared return type from Cache.PageFieldKeys.saldobalansType and argument types from Cache.ArgTypes.getSaldobalansArgs. attr[158] and attr[167] call GetSaldoFromKontoList with Type.typeCurrency and Cache.ArgTypes.getSaldoFromKontoListArgs.

The problem is that these same shared values go by different names in different form classes. One class uses Cache.pageFieldKeys.noAction and Cache.extFunTables.getSaldobalansArgs. Another uses Cache.common.noAction. Another uses Cache.PageFieldKeys.saldobalansReturn with Cache.ArgTypes.saldobalansTypes. They cannot all resolve against one Cache, so the intent is to settle on one canonical location for each value and make every form use it. The targets are Cache.PageFieldKeys.exprArr18 for the empty action list and Cache.PageFieldKeys.tupleType12 for the GetSaldobalans return type. For argument types they are Cache.AccountingReportStrings.AmountTextArrayType for GetSaldobalans and Cache.AccountingReportStrings.CodeIntArrayType for GetSaldoFromKontoList. Some of these names are unclear: exprArr18 says nothing about being an empty action list, and "AmountText" does not obviously describe GetSaldobalans's (value, string, int, int) arguments. I use them anyway because that is where the single definitions live, and consistency matters more here than naming.

I could add aliases in Cache so that each old name forwards to the new one. That would leave several names for one thing and keep the drift going. Renaming the references in each generated class is mechanical and keeps one source of truth. So I only touch the references: the expressions, the attribute indices, the LocBind(4, …) with VariableLocal(1), and the fallback to attr[152] all stay exactly as they are.

Before replacing anything, I need to confirm the new constants hold what the old ones held. exprArr18 must be an empty Expr array; otherwise every non-locked evaluation would start performing actions. It is also shared across many ActionList instances, so I should check that ActionList does not modify the array it receives. tupleType12 must describe the same tuple GetSaldobalans returns, with at least the component that VariableLocal(1) reads. The two argument-type arrays must match the arity and element types of each call site. GetSaldobalans takes the list head, an empty string and two ints. GetSaldoFromKontoList takes a list and an int, and at attr[167] that int is a unary minus of 1. If the external-function dispatcher checks argument types, a mismatch would only show up at runtime.

The same substitution has to go into every form class that still uses the old names. That includes the BSPEC505 and BFNODK07 Saldo classes and whatever else references noAction, saldobalansType, saldobalansReturn, getSaldobalansArgs, saldobalansTypes or getSaldoFromKontoListArgs. A project-wide search is needed so nothing is left pointing at a name that may stop existing. Type.typeCurrency stays as it is.

A test should pin down several behaviours. With the field unlocked and the flag set, the else branches of the restrictions perform no action. Locking attr[147] still resets attr[150] and copies the value into attr[152]. Turning attr[148] false still zeroes attr[147] and raises attr[149]. GetSaldobalans is still called only when attr[149], the indexed attribute and a one-element attr[150] all hold, and it yields the same bound local. GetSaldoFromKontoList still receives its list with 0 or -1. Compiling all form classes together against the one Cache is the other essential check.